The view-binding classes still look up their views through the helper `unnamed.ViewFinder`. Every module should use the shared `Utils` helper instead, so all bindings rely on one lookup utility with the same required-view behavior. The helper's oddly named package should no longer appear in generated bindings.

In AbstractExpandableTextView_ViewBinding, the constructor binds two views through `ViewFinder`. It fills `contentView` with `findRequiredViewAsType` against `R.id.content_view`, cast to TextView. It fills `expandView` with the untyped `findRequiredView` against `R.id.expand_view`. Each lookup carries a field description string, probably for the error message when the view is missing. I am moving every binding onto `Utils`. For this file that means changing the import and calling the same-named methods on `Utils`, with the same arguments.

Other bindings need more care. Some call `ViewFinder.findRequiredView` with a class argument, for example ReportActivity and CreateQuestionActivity. Those should become `Utils.findRequiredViewAsType`, because that is the typed variant there. Untyped calls stay on `findRequiredView`. This file already matches the two forms correctly. I should confirm that `Utils` offers both signatures. A test should check that a layout missing `content_view` or `expand_view` still fails at bind time and names the field.